If one of the plugin's two data files is missing at startup (for example, the bought-bag counts file is deleted), the stored bag contents in the other file are not loaded, so players lose their items. Both files should load independently, and empty or unreadable files should not break startup.

In the branch of DataManager's load that checks each file separately, a missing virtualbag_file or virtualbag_buyed_file is created and its map set to a fresh empty HashMap. But when that file does exist, nothing assigns the map at all. So if only one file is gone, the surviving file's data is never read. I am adding the missing else branches, each calling loadObject on its own file, rather than reworking the outer condition, so each file is handled on its own. loadObject also never closes its FileInputStream, so I am opening it in a try-with-resources.

loadObject returns null on any read or class error, so an empty file left by a crash before the first save still yields null. VirtualBag's onEnable therefore needs to write its replacement map back into DataManager.virtualbag_buyed and also guard virtualbag_base64. The test should delete the amount file, null out virtualbag_base64, restart, and check that the diamonds are still in the bag.